In the inverter abnormally-offline list, a failed "load more" request can leave the pull-to-load footer spinning and moves the page counter forward anyway. The next load-more then skips a page. A failed load-more should always stop the footer and leave the page number where it was, so that retrying fetches the same page.

Today `handleError` returns early when the exception or its message is null, before it reaches `finishLoadMore()`. In that case the load-more footer never stops. Even when a message exists, `activity.pageNo` is never rolled back. The success path has the same counter problem: when the response is missing, has a code other than "0", or lacks data or page, it stops the footer but leaves `pageNo` advanced. The advance probably happens before the request is sent. That is why each failure skips a page on the next try.

I am putting the load-more cleanup in `handleError` ahead of the null-message check, so it runs whatever the error contents are. It decrements `pageNo` and calls `finishLoadMore()`. The early return then only skips the toast. The same decrement goes into the invalid-response branch. Plain refreshes are untouched, since they don't use the counter in the same way. A test should check that after a failed load-more, whether or not there is an error message, `pageNo` is back to its earlier value and the footer is finished.